The tips screen for layman topics no longer builds against the rest of the app. The other screens have already moved off the old activity wrapper and the custom concept LiveData class. They now use the standard AndroidX activity and LiveData types. The DAO and the LaymanConcept model have also been renamed: the read flag is now `isHistory`, the pinned flag is now `isFavorite`, and the DAO's database handle has a new name.

This screen still uses the old names, so it breaks the build. It needs to compile again and keep working as before. That covers:

- browsing tips
- showing favorites
- searching
- marking tips as read or favorite, with the same toasts

Today `LaymanDetailActivity` extends `ActivityRef` and holds its favorites query in a `ConceptLiveData` field. It reaches the Room invalidation tracker through `dao.db` and sets `isSelected` and `isPinned` on the shared static `tips` list when a tip is toggled. After a toggle or on resume it calls `adapter.refresh()`. The sibling activities have moved off those wrappers to `AppCompatActivity` and `androidx.lifecycle.LiveData`. The wrapper types and the old field names are what this file still depends on. Tidying the rest of its logic is not the goal.

The main need is to bring this activity onto the same footing as its siblings. It should extend `AppCompatActivity` and type `conceptsLiveData` as plain `LiveData`. That matches how the categorize and quiz activities declare theirs, and the local `liveData` in the search path already uses that type. I still need to confirm that the `androidx.lifecycle.LiveData` import is present in this file, since dropping `persistence.ConceptLiveData` removes the only other LiveData import. The three `createLiveData` calls keep their shape; only the cast source changes from `dao.db` to `dao.database`. I could type the field as `LiveData<List<LaymanConcept>>` for extra safety. For now I stay with the raw type so it lines up with the observers and with the other activities, and `LaymanConceptDetailActivity` already casts list elements to `LaymanConcept`.

For the model, the favorites query already filters on an `isFavorite` column. Renaming the in-memory pin flag to `isFavorite` makes the object agree with the table. The read flag becomes `isHistory`, which is what `LaymanConceptDetailActivity` now sets on the same shared list element. Both screens mutate that static list, so they must write the same field, or a tip read in the detail view would not show as read here. The `LaymanConcept` constructor arguments stay as they are: id, name, info, read, pinned. The deferred database tasks with codes 0 to 3 also stay as they are.

`adapter.refresh()` goes away in favour of `notifyDataSetChanged()`. The refresh helper was probably only a thin wrapper over that call. Calling the standard RecyclerView method removes a dependency on the adapter's custom API. The guards around it stay:

- In `onResume`, the call is still skipped when `adapter` is null, which is the case for the card topics.
- In the toggle handler, it is still skipped while `isSearching` is true. In that case the filtered results come back through the query LiveData once the write lands, and a plain redraw would show the stale unfiltered order.

Other files have to move together. The adapter and `LaymanListObserver` probably still read `isSelected` or `isPinned` to draw the read and favorite icons. Those bindings need a look so the new field names are used consistently. `ConceptQueryCallable` and the `ConceptDao_Impl` field rename must land at the same time, or the `dao.database` access won't resolve.

A test should check the following:

- Marking a tip as read sets `isHistory` on the list element and queues a write with the read argument true.
- Unmarking it clears the flag.
- Pinning a tip sets `isFavorite` and the favorites query then returns that row.
- Resuming a card topic with no adapter does not crash.
- While searching, a toggle does not redraw the list directly but updates through the LiveData.